On the RecomList2 screen, a failed, null or empty reply from the child-tag request crashes the app, because the result is used without being checked. Tapping a "more" button before the child tags have loaded also crashes. The screen should instead keep its rows empty and ignore "more" taps until tags are available.

Today the getChildTagResourceList callback in RecomList2Activity calls listRecom.addAll(list) without looking at success or at null. A failed request, or a null list, therefore throws. The other callbacks do check before use, so this one stands out. In onClickCallback, the "more" buttons call listRecom.get(isHave(0, listRecom.size())). While listRecom is still empty, isHave returns -1 and get throws.

In the callback I'll return early when the request fails or when the list is null or empty, which leaves the rows blank. For the clicks, I'll put one guard on listRecom.size() before the switch rather than one in each case, since every case indexes listRecom. This mirrors the getHashid guard in RecomFragment. When there are fewer than three tags, isHave already maps the missing rows onto the last tag, so repeated rows are still expected. A test should cover a failed or empty reply, checking that there is no crash and the rows stay empty, and should check that tapping "more" before the tags load opens nothing.